Several screens cannot get what they need from the activity and fragment dependency graphs. The authentication screen wants the report/analytics listener. The app overview needs the app preferences to remember that the tutorial has been shown. The privacy settings screen and the GDPR consent fragment each need the privacy settings repository. At the moment these screens have no way to obtain these objects from their scoped components. They should get them from the existing graph, so that they share the same app-wide instances.

The generated DaggerAppComponent has a nested activity-scoped implementation and, inside it, a fragment-scoped one. Each implementation only overrides what its interface declares today. That is the cloud communicator, the request timestamps and the analytics sink. The interfaces are now gaining reportListener(), preferences() and inject(PrivacySettingsActivity) on ActivityComponent. FragmentComponent gains reportListener() and inject(GdprConsentFragment). Until the implementations provide these, they no longer satisfy their interfaces.

I'll wire each new method to the providers the component already holds. reportListener() returns exportProvider.get(), and preferences() returns appSettingsProvider.get(). The two inject methods set the gdprManager field from privacySettingsRepositoryProvider.get(). The fragment implementation is nested inside the activity one, so it can reach the same providers. Its reportListener() therefore hands out the same instance the activity gets.

I'm keeping plain field assignment, matching how AuthenticationActivity pulls its listener in onCreate. I'm not adding separate members-injector classes. The consequence is that gdprManager on both targets must be reachable from this package, which I still need to check. I also need to confirm that exportProvider really yields a ReportListener and that appSettingsProvider yields AppPreferences. Both use .get(), so if they are DoubleCheck-wrapped, callers share one instance. A test should inject a PrivacySettingsActivity and a GdprConsentFragment and check that gdprManager is the repository singleton. It should also check that activity and fragment reportListener() return the same object.